Two bugs on the home list. Opening the photo page after a successful request sometimes fails, or the page gets broken data, because the JSON payload goes into the URL query as raw text. Separately, editing a record with no exercise date shows the date left over from the previous edit. That record should start with no date, so the picker opens at today.

In the success branch of the request, when res.code equals 1, the code goes to "/pages/photo/photo?jsonObj=" plus JSON.stringify(res.data). The raw JSON text then sits in the query string. Characters like &, =, # or non-ASCII food names can split or corrupt the parameter, so the photo page gets a broken jsonObj. I'll wrap the stringified JSON in encodeURIComponent and import it from io.dcloud.uts. The photo page's loader probably needs a look to confirm it decodes the value before parsing.

In goSportListFn, exercise_date is only reassigned when data["exercise_date"] is non-empty. An empty one leaves whatever the previous edit set, which is the stale date. Adding an else branch that sets exercise_date to "" clears it, and I'll update the comment to match. I'm fixing this at the assignment rather than resetting on close, because the empty-date case is where the leak happens.

Tests should check that a payload containing & or # round-trips intact. They should also check that editing a dated record and then an undated one leaves exercise_date empty.